ZaldeNixApi builds its Retrofit instance with a hand-written callback executor that posts every reply to the main looper. That duplicates what Retrofit already does on a device. The API client should rely on Retrofit's default callback threading. Tests on a plain JVM still need callbacks to behave as they do on a device.

Right now the builder creates a Handler on Looper.getMainLooper() and passes callbackExecutor an Executor that posts each command to it. The comment gives the reason: Retrofit only switches to the main thread by itself when it detects Android's VM, so the executor forces that on every host. That is really a concession to the test host. It puts test-environment handling into production code and builds a Handler eagerly, even though on a real device Retrofit's platform detection already picks the main-thread executor. So I drop the executor along with the Handler, Looper and Executor imports, and leave the base URL, the Gson converter and the OkHttp client as they are.

The cost moves to the test side. TestHost needs a static initializer that temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load so it takes the Android branch. It must restore the old value in a finally block. This only works if TestHost loads before anything else touches Platform, and the Android Looper has to be available there. A test should check that enqueue callbacks still arrive on the main thread.